The code-entry field ignores its error text colour attribute. When the field is showing an error, the digits or dots still draw in the normal colour, so users get no visual cue that the code was rejected. Separately, the vertical dividers between code boxes come out slightly slanted instead of straight. Both should render correctly: error colour while in the error state, and straight dividers.

In the constructor, errorTextColor is read from the typed array at index 1, defaulting to #CC3333, but it is only a local variable. Nothing outside the constructor can use it, so the error state never changes how the text is drawn. The fix is to keep it as a field and, at the top of onDraw, set textPaint's colour to errorTextColor when showingError is true and to getCurrentTextColor() otherwise. I do this on every draw rather than only when the error flag flips. That way the normal colour also follows any setTextColor call, and the paint is correct whatever path toggled showingError. Whatever sets showingError probably still needs to call invalidate() so a redraw happens; I should check that. The rest of onDraw, including the cap of six drawn characters, stays as it is.

The divider bug is in the separator loop. It draws from (startX, 0) to (startX + strokeWidth / 2, cellHeight), so the bottom end is pushed right by half a stroke and the line tilts. Using startX for both ends gives a vertical line at the position the comment describes, e.g. x 49 for cellWidth 50 and stroke 2. A test should check that the paint colour matches errorTextColor when in the error state and the current text colour otherwise, and that each separator's two x values are equal.